Several helpers in StringKit return wrong results or hang. `rand(min, max)` gives a skewed distribution and throws when `max` is not positive. `strReplace` misreads targets like "." or "(" as regex. `fmtPercentWithSign` rounds the ratio to two decimals before formatting, so percentages lose their fraction digits. The positive-number check rejects values such as 0.5. `replaceAllString` loops forever when the replacement contains the search text or the search text is empty. Each should behave as its name implies.

`rand` draws `nextInt(i_max)` and folds it with `% (i_max - i_min + 1)`. Some results come up more often than others, and it throws whenever `i_max` is zero or negative. Drawing `nextInt(i_max - i_min + 1) + i_min` gives a uniform pick over the inclusive range. In `strReplace`'s fast path, `replaceAll` treats `des` as a pattern, so I quote it with `Pattern.quote`. I still need to check that `java.util.regex.Pattern` is imported. The positive check casts to `intValue()`, which turns 0.5 into 0, so I compare the double itself.

In `fmtPercentWithSign`, `dwn.divide(num, 2, ROUND_HALF_EVEN)` keeps only two decimals of the ratio. For example, 0.12345 becomes 0.12 and prints as 12.00%, not 12.35% (half-even rounding at four decimals gives 0.1234, so it may print 12.34%). I could raise the scale, but the value goes straight into `doubleValue()` and a double-based `NumberFormat`. Plain double division is simpler and lets the formatter do the one rounding that matters. The `num > 0` guard stays in place, so there is no division by zero.

`replaceAllString` searches from the start of the buffer every time. If `newStr` contains `oldstr`, it keeps finding its own output and never stops. An empty `oldstr` always matches at index 0. I resume each search just after the inserted text and skip the loop entirely when `oldstr` is empty.

Tests should cover:
- `rand(5, 5)` returns 5.
- `rand` with a zero or negative max does not throw.
- `strReplace("a.b", ".", "-")` returns "a-b".
- 0.5 counts as positive.
- `replaceAllString("aa", "a", "aa")` returns "aaaa".
- An empty search string returns the text unchanged.
- A percentage such as 1/8 shows 12.50%.